The resource-preparation step that runs aapt for the Robolectric test setup fails whenever the app's assets folder holds a file whose name is not plain ASCII. The app ships such assets, so aapt aborts and tests that need resources or assets cannot run. Assets with names like these should still end up in the packaged resources file under assets/. The build output location should also be configurable instead of always being the target folder under the base directory, so the tool can write somewhere other than its default.

Right now main sets base from the "base" argument and hardwires target to base.resolve("target"). The aar-main.txt and aar-test.txt lists are read from there, and so is everything else downstream. The aapt invocation adds "-A assets" whenever the assets directory exists, next to the -S resource dirs, the manifest, the framework jar and the -F output resources.ap_. When aapt exits non-zero we throw, and the command line is left in aapt-command.txt. The problem is aapt 1 itself: it refuses asset file names outside ASCII, and this app has some. As long as -A is on the command line, the whole step fails.

Renaming the assets is not an option, since the app looks them up by name. Switching the entire pipeline to aapt2 is a much bigger change than this problem needs. So I'm dropping -A and putting the assets into resources.ap_ myself once aapt succeeds. The .ap_ file is an ordinary zip, so addAssets can copy it entry by entry into a sibling resources.ap_.tmp and then move that file over the original. For the copy, I open a ZipOutputStream with UTF-8 names, which handles the non-ASCII file names, and I create fresh ZipEntry objects instead of reusing the ones from the input stream. Compressed entries can stream straight through with transferTo. STORED entries are different: ZipOutputStream requires size, compressed size and CRC to be set before the data is written. I read those entries fully, compute a CRC32, and set all three, which keeps things like resources.arsc stored rather than deflated. The assets come from Files.walk filtered to regular files. I sort them so the output is deterministic, and name each one "assets/" plus its relative path with the platform separator turned into '/'.

Edge cases. Empty directories under assets produce no entries, and that is fine. If the assets directory doesn't exist, nothing gets appended. Nested subfolders need to keep their relative path. If the same name shows up twice, ZipOutputStream throws. That shouldn't happen, because aapt no longer writes any assets/ entries itself. The extras on the old entries, like time and comment, are not carried across. That should be harmless for Robolectric, but it's worth knowing.

As for the target override, main will use the "target" argument when it is present and otherwise fall back to base/target. Whatever calls this tool, probably a build script, needs checking so it passes target when it wants a different location. The error message still says "target/aapt". That text is only a hint, and I'll leave it alone.

A test should confirm two things. First, that after the step runs, resources.ap_ contains an entry named assets/ followed by a non-ASCII file name whose bytes are unchanged. Second, that the stored entries it already had still have correct CRCs, so an AssetManager or zip reader can open them. Running a Robolectric test that reads such an asset through the app exercises the whole path.